The low-light countdown test only covers a device with manual brightness. Many phones run automatic brightness, and dimming during a countdown has to switch to manual so the low value actually holds. A touch must then bring back both the old level and automatic mode. The test should start from automatic brightness at 120 and check the mode at both points. It should also no longer depend on a touch to restart the low-light wait, so that it pins the real flow users see.

Today the test sets SCREEN_BRIGHTNESS to 120 and never touches SCREEN_BRIGHTNESS_MODE. It taps quick_15, then shortens delayLowLightTime to "0分钟", and dispatches a touch so the timer starts again with the short wait. It then waits for brightness 3, sets the delay back to "3分钟", dispatches another touch and expects 120. So the automatic-mode path is never exercised. The first touch also means the test checks a re-armed timer rather than the one the quick_15 click starts.

I want the device set to mode 1 before the countdown begins, with the delay already at "0分钟" before quick_15 is tapped. Then the click alone should start a zero-length wait, and no extra touch is needed. Once brightness reaches 3 I assert the mode reads 0, because automatic mode would otherwise override the dim value. After the delay goes back to "3分钟", a touch should restore 120 and mode 1. I read the mode with a default of -1 so that a missing value fails the check clearly.

For the restoring touch I call onTouchEvent on the activity directly. dispatchTouchEvent probably sends the event through the view tree first, where a child view may consume it before the activity's own handler runs. Calling onTouchEvent hits the restore logic for certain. I still need to confirm that CountDownActivity restores the brightness from onTouchEvent and that it saves and restores the mode as well as the level. If it does not, the app code needs that change too.